The account token fetch reports success whenever an account exists, even when retrieving the auth token fails with an exception. That misleads callers into thinking a token is available. Also, when error handling resets the account, the token handed to the account manager for invalidation seems to be missing, so the stale token is never actually invalidated. Success should be reported only on a real fetch, and the old token should be invalidated.

In the token-fetch path, `isGet` is set to true after the try/catch as long as `accounts` is non-empty. When `blockingGetAuthToken` throws `OperationCanceledException`, `AuthenticatorException` or an IO error, the exception is only printed, yet the method still claims success. I'll set `isGet = true` inside the try, right after the synchronized write, so it only holds when the fetch returned. I'm also switching from `myAccount.setBduss` to the class's own `setBduss`. That probably keeps `mBduss` in step, so the log line that reads `mBduss` and the later invalidation see the fetched value. I still need to confirm what `setBduss` updates.

In the error-handling reset, `invalidateAccount(context)` runs before `invalidateAuthToken(CHUNLEI_ACCOUNT_TYPE, mBduss)`. If `invalidateAccount` clears `mBduss`, which seems likely, we pass null and the bad token stays cached. The fix is to capture `oldBduss` before `invalidateAccount` and use it for both the log and the invalidation. The earlier debug log reads `mBduss` after `clearData()`, which suggests `clearData` leaves it in place. That still needs a look.

Tests should check two things. A throwing `blockingGetAuthToken` must leave `isGet` false. The reset must call `invalidateAuthToken` with the token held before the reset.